The paging data source for an agent's ads, along with several neighbouring classes (the agent repository, the ad previews adapter and fragment, and the listing holder), refers to framework types such as MutableLiveData, PositionalDataSource, PagedList, PagedListAdapter, ContextCompat and Glide's DrawableTransitionOptions through short, meaningless import aliases like dw, hz, hy, iy, hc and mg. This makes the code hard to read, review and search, and it hides which library API is in use. These classes should refer to those types by their real names, with no change in behaviour.

Today AgentPreviewsDataSource imports MutableLiveData as dw and PositionalDataSource as hz. It extends hz<AdPreviewModel>, and its agentDetail, networkState, initialLoad and totalAdCount LiveData are all created as dw<...>(). The loadInitial and loadRange overrides spell out their parameter and callback types as hz.LoadInitialParams, hz.LoadRangeCallback and so on. Nothing is broken, but a reader has to trace each alias back to its import to learn that this is a positional paging source that publishes through MutableLiveData. Grepping for PositionalDataSource or MutableLiveData also misses the use sites in these files.

The fix is purely about naming. I will drop the "as" clauses and use the real type names at every use site. I will keep the qualified PositionalDataSource.LoadInitialParams form in the override signatures, because it is still correct and keeps the change small. The same aliases appear in AgentRepository (dw), AdPreviewsAdapter (iy and mg), AdPreviewsFragment (hc and hy) and Listing (hy), so I will clean those up at the same time to keep the naming consistent. Other imports like unnamed.db and unnamed.ny also have unclear names, but they point to project types rather than library aliases, so I am leaving them alone for now.

The main risk is a name clash: if any of these files already imports or declares something else called MutableLiveData, PagedList or ContextCompat, removing the alias will cause a conflict. That needs a quick check, but the compiler will catch it. Since the types are identical and only their names change, behaviour should stay exactly the same. A clean build plus the existing paging and adapter behaviour should be enough; no new test is really needed beyond confirming that the project compiles.